On the older oximeter screen, pressing back and choosing 保存 while the network is down leaves the loading indicator spinning forever, and the user is never told the save failed. The loading should clear, and a "数据上传失败，请重试" toast should appear, so the user knows to retry.

Saving calls showLoading and then addData. Per the comment, the loading is cleared in onResult once the record upload succeeds, or right away by addData when there is no reading. The upload method that posts the images and then the record has two dead ends. When the file-upload results do not pass its check, the method just falls through. When anything throws, such as a connection failure, the catch only prints the stack trace. Neither path posts CancelLoading, so the dialog stays up with no message.

I add an else branch to that check, and I add handling to the catch. Each shows the toast "数据上传失败，请重试" through MyApp_ and posts CancelLoading on the eventBus. That matches how the other paths clear loading, so I don't have to track the dialog here. I also extend the comment in the save handler to name this third place that clears loading. A Robolectric test should connect a meter, send a reading, and point the http proxy at a closed port. It then presses back and taps 保存, and asserts that the dialog closes and the latest toast is that text.